The emptiness check in the AudioFormats format helper is called `isValid`, but it returns true when a string is empty. Call sites such as the taskId and lyrics-URL checks in WebSynthesizer therefore read backwards. The check should be named for what it tests, with behaviour unchanged, so future edits don't invert the logic by mistake.

In WebSynthesizer, two branches are guarded by `!AudioFormats.FormatChecker.isValid(...)`. The first is the multi-part path that clears `taskId` when one is already present. The second is the lyrics download, which runs only when `synInfos.ossLrcUrl` has content. Both mean "this string is not empty", yet they are spelled as "not valid". This misleads. The other callers show the same trap: ShareInviteDialog's comment describes `isValid(url)` as "accepts url" when it really means url is empty.

I want an explicit pair of predicates, one for empty and one for not empty, instead of just adding a comment or renaming `isValid` in place. That way every negated call turns into a plain positive check. Here, each `!isValid(x)` becomes `isNotEmpty(x)`. The new predicates must match the old one exactly on null, empty and probably whitespace-only input, or these branches will quietly change. Every `isValid` caller across the project needs converting, and I still need to look for ones I haven't reached. A test should pin `isNotEmpty(x) == !isEmpty(x)` and the old results for null, "", blank and non-empty strings.